The menu navigation code compares `GameCanvas.currentAction` against bare numbers like 6 and 1, and a reader can't tell which keys those are. I want the up/down checks in the load task screen, and in the similar menu panels, to read as the keys they stand for. Behaviour must not change.

In `LoadTask`'s tab handling, the code moves focus from `tabBar` to the active list when `currentAction == 6`. It moves focus back to the tab bar when `currentAction == 1` and the list's `selectedIndex` is 0. Those values are the MIDP game-action codes for DOWN and UP. `Canvas` already defines them as `Canvas.DOWN` and `Canvas.UP`, so I'll use the platform constants rather than adding local named constants, which would just duplicate them. Because the constants are compile-time ints, the `switch` cases elsewhere that use them stay legal. The comparisons also compile to the same values, so behaviour is unchanged.

This file needs an import of `javax.microedition.lcdui.Canvas`. The same substitution applies to `Session`, `ChallengeStartPage`, `AchievementMenu`, `ChallengeListPage` and `DynamicScreen`. In those files 8 becomes `Canvas.FIRE`, and the `actionResult` checks get the same treatment. A test only needs to pin down that DOWN from the tab bar focuses the first list item, and that UP at index 0 returns focus to the tab bar with the list's selection at -1.